The room details screen no longer builds against the app's current network layer and models. It still expects the older profile response type and the old match details package. Its dialog and action-bar calls also use short one-letter methods whose meaning is unclear. The screen still needs to do everything it does today: show booked and available slots, show the T&C dialog, confirm cancelling all joins, open the username dialogs, and load the user's wallet and coin balances. It should build against the current API interface and models, and its calls should be readable so the screen can be maintained.

Today this activity imports `UserResponse` and `com.mirevia.models.match.MatchDetails` and loads balances through `apiService.getProfile(headers)`. It reads `getStatus()`, then `getProfile().getWallet()` and `getProfile().getCoin()`. The participants callback also gates on `getStatus()`. The `ApiService` interface in `com.mirevia.network` declares `getProfile` as returning `ProfileResponse`, not `UserResponse`. Wallet information comes from `getUserInfo`, which returns `LoginResponse`. So the balance callback's generic types no longer line up with the service, and the screen can't compile as it stands.

For balances I'll switch to `getUserInfo(headers)` with `Callback<LoginResponse>`. On `success == 1` I'll read `wallet_data.getCurrentBalance()` into `wallet` and `wallet_data.getCoinBalance()` into `coin`. That seems to be where the current models keep both numbers; `ProfileResponse` is a separate profile payload. One open question is whether `wallet_data` can be null on a successful response. I need to look at that, since this path dereferences it straight away. The participants check changes to `response.body().success == 1`, which probably matches how `ParticipantsResponse` reports success now. `getCount()` still drives the booked and available math, which stays `totalJoin - booked`. `MatchDetails` now comes in as `com.mirevia.models.MatchData.MatchDetails`, a nested type. `CheckMatch`, `ParticipantsResponse` and `Responses` keep their imports.

The other half is the dialogs and the action bar. `j().d(false)` right after `setSupportActionBar(toolbar)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. The toolbar has just been installed, so the bar should be non-null there. On the `AlertDialog.Builder` calls, the single-letter names `b`, `a` and `c` are unclear, so I'll express them in the standard builder API:
- The T&C dialog gets `setTitle`, `setMessage`, `setIcon(R.drawable.logo)` and `setPositiveButton("OK", ...)`, then `show()`.
- `confirmCancelAll` gets `setTitle`, `setMessage` and `setPositiveButton("Cancel Join", ...)`, then `create().show()`.
- The two username dialogs get `setView(view)` followed by `create()`.

I'm keeping the existing flow of building, creating and showing in each method rather than moving these onto `DialogUtils`. `DialogUtils.showInfoDialog` only offers a message and one button. It has no title, icon or custom view. The username dialogs need the `AlertDialog` reference to wire their buttons, so a helper wouldn't fit without widening it.

This isn't isolated to this screen. `WithdrawMoneyFragment`'s `ApiClient` and `ApiService` imports move from `com.mirevia.api` to `com.mirevia.network`, and its `e()`/`k()` calls become `getActivity()`/`getContext()` with the same builder renames. Other screens likely need the same treatment. Whatever calls this activity's helpers, or relies on `UserResponse` elsewhere, needs a look so nothing still points at the old types. I should also confirm that `LoginResponse` exposes `success` and `wallet_data` as accessible fields. The same goes for `success` on `ParticipantsResponse`, since I'm reading them directly rather than through getters.

A test should pin down four things:
- With `success == 1` and a given count, the booked and available slot labels come out as `"Booked Slots : "` plus the count, with available equal to `totalJoin` minus booked.
- A non-success participants response leaves the labels untouched.
- A successful user-info response sets `wallet` and `coin` from the wallet data, and a failure leaves them alone.
- The T&C and cancel-all dialogs show with the expected title, message and positive button text, and the action bar ends up with home-as-up disabled.